NewMessagesSerializer gets its serialization types through aliased imports from packages with unclear short names, such as ch.a_2 and gh.e0_2, instead of the kotlinx.serialization library itself. It should depend on the real library types so it builds against kotlinx.serialization and stays readable and maintainable.

Right now NewMessagesSerializer imports nine types (KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor) as aliases of names like ch.a_2, fh.d or gh.e1_2. It is unclear what those packages are. Because every alias already carries the real kotlinx.serialization name, I can point each import at its kotlinx.serialization counterpart and leave the body alone. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal and are probably not meant for direct use, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Hand-writing a serializer without those internal types would mean rewriting the whole object, which is more than this task needs.

The same retargeting has to happen in the sibling serializers: SendSerializer, TextDraftSerializer, ToFinishSerializer and the filter serializers. The filter serializers also take nullable from kotlinx.serialization.builtins. The Java companions should cast to KSerializer and kotlin.Lazy. A test should confirm the project compiles and that a NewMessageBatch round-trips through this serializer.